The debug ads panel builds its placeholder ContentId from raw strings passed as `id` and `category`. ContentId now takes a typed preview id and a typed category id, so the debug banner and rewarded actions need updating to build it that way and keep compiling and working.

Right now ShowDebugRewardedSuspendLambda makes a ContentId from two plain strings, "DebugPanelPreviewId" and "DebugPanelContentCategoryId". It then hands that id to AdsFacade.loadBanner together with "DebugPanelBannerId", "test_debug_panel" and AdType.DEBUG. ContentId has moved to typed fields: `previewId` is a ContentPreviewId and `categoryId` is a CategoryId from app.billing.session. So the old named arguments no longer fit. I'll wrap the same literal values in those types and import both. I keep the strings unchanged on purpose, so anything that keys on them still matches. ShowDebugBannerSuspendLambda builds the identical id for its sendRequest(RewardedContent(...)) call, so it gets the same edit.

A test should drive the panel's action kinds through a recording facade and pin down the exact arguments. That means checking the loadBanner and sendRequest calls carry the new ContentId rendering, with both wrapper types and the original debug strings.